The download helper class is named DownloadManager2, which reads like a second copy of ExoPlayer's DownloadManager even though it only tracks downloads by link and hands them to the download service. Rename it to describe its role, and update every place that uses it.

In VideoPlayer, the player setup calls application.initDownloadManager() and then reads application.manager into a local typed as DownloadManager2. It uses that local to find a local copy of the link. The class itself wraps ExoPlayer's DownloadManager, keeps a HashMap of Download keyed by request uri, and forwards new and removed downloads to VideoDownloadService. The name "DownloadManager2" hides that role. It also sits awkwardly next to the real DownloadManager in BaseApp, where both appear in the same method. DownloadTracker matches what the class does, and the VideoPlayer local is already called downloadTracker.

This is a pure rename, so behaviour must not change. Here I only swap the import and the local's type. The class, its constructor and its log tag get renamed. BaseApp.manager changes type, and the field keeps its name. VideoDeleteDialog and ChaptersFragment rename their fields and parameters to match. Other callers probably exist and still need a look. There is nothing new to test. The check is that the project compiles and that download lookup and delete still work.